Several Robolectric activity test classes each carry their own copy of the same failing-network helper. PassengerOrdersActivityTest, DriversNearbyMapActivityTest and OrderBidsActivityTest each define it: a local HTTP server that answers 503, a proxy selector that sends order saves to it, and an @After hook that restores the network. The copies have already drifted, since some count failed saves and one does not. Test classes should share one helper so each test only describes its scenario and the fix for a broken network stays in one place.

Today PassengerOrdersActivityTest has a private orderSavesFail(). It starts a com.sun HttpServer on 127.0.0.1 with a port of 0. Every request to it bumps the failedSaves AtomicInteger and gets a 503 with no body. It then installs a ProxySelector that routes only the URI equal to APIUtil.API_URL + "/taxiorder" through that server and lets everything else go direct. Its @After networkBack() puts the saved DIRECT selector back and stops the server. DriversNearbyMapActivityTest holds the same code. OrderBidsActivityTest has a version that never counts failures. The duplication is the whole problem: three places to keep in step, and they already differ.

The common parent is AppTestCase, and that is where the helper belongs. It already owns the @Before and @After lifecycle for these tests. I make orderSavesFail() protected and failedSaves a protected field, so tests can still assert on the count. DIRECT and failingProxy stay private. I considered a JUnit rule or a separate utility class, but every test here already extends AppTestCase and uses its protected helpers, so following that pattern adds the least new machinery. Then this test class only drops its copy along with the imports the copy needed, such as HttpServer, the java.net classes, Collections, AtomicInteger and org.junit.After. java.io.IOException and List are still in use here, so they stay.

There are edge cases. networkBack() in the base class must set failingProxy to null after stopping it. Otherwise a reused instance could try to stop a dead server twice, or restore the selector when nothing changed. Also, JUnit runs a superclass's @After methods after the subclass's, and both resetParse() and networkBack() now live in the base class. Their relative order does not matter because they touch different state. DIRECT is static and captured when the class loads, which is the same as before.

The existing tests that call orderSavesFail() and read failedSaves are the check. They should behave the same through the inherited helper. The other tests still need to run afterwards against a direct network, which shows the restore works. I also need to look at whether other test classes that are not part of this cleanup carry further copies.